SetBitIterationJob extends CollectSuspendLambda, while other coroutine jobs such as WorkerRunner2 extend the shared SuspendLambda base. It should use that common base too, so all generated coroutine bodies follow one hierarchy and the special-purpose base can be retired.

Today SetBitIterationJob, which walks the source ScatterSetWrapper in slot order and emits elements whose metadata byte is below 128, subclasses CollectSuspendLambda with arity 2 and a CoroutineContinuation. WorkerRunner2 already extends SuspendLambda(2, completion). I want this job on the same base, still with arity 2 and the same continuation, and still implementing BiFunctionLambda. The name CoroutineContinuation probably no longer resolves once the collect-specific base goes, so I alias unnamed.Continuation to CoroutineContinuation on import rather than rewriting the constructor type.

SuspendLambda's members may have narrower visibility, and BiFunctionLambda and SuspendLambda may each declare a same-signature member such as invoke. That is why I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and ACCIDENTAL_OVERRIDE. I still need to check that the spilled fields and state handling work the same under SuspendLambda. Other users of CollectSuspendLambda need a look too. A test should pin down the slot-order emission, the below-128 filter and the cursor updates.